The expeller press keeps pressing when its shaft is not turning. A zero rotation speed still advances progress by one unit per tick, so paste gets pressed into oil with no power at all. A stationary shaft should press nothing, the same as it does in the grinder.

Right now the tick takes the absolute rotation speed from press.getRotationSpeed(). If that speed is above zero, it adds speed / BASE_SPEED to pressProgress. If not, it falls back to an increment of 1f. That fallback is why an unpowered press works at base rate. The comment treats this as intended, but it contradicts the idea that the axle drives the press. The grinder already stops when its shaft stops. I am replacing the fallback with an early return when speed is at or below zero, so nothing is added to progress. I am not clamping to a small minimum, because any nonzero floor would still let an idle press finish eventually. The abs() call means a negative speed still counts as turning. Returning this early also skips the periodic drip sound further down, which is probably right for a still press.

The existing yield test covers speeds 0.564 and 1.0, and I am adding a 0 speed case next to them. After 1001 ticks the still press should keep its one paste in the input slot and have 0 in the output tank. The turning presses should still have empty inputs and yield 75 mB and 50 mB. The 600 to 300 tick example stays in the comment.